In Delete_binding, setting the binding key list checks each key but then keeps the caller's original strings, so keys that were trimmed, shortened or lowercased during validation are stored untouched. Keys set through the list setter should end up in the same normalized form that adding a single key produces, so lookups and comparisons behave consistently.

Right now setBindingKeyArrayList rejects a null list and then walks the list with a StringArrayListIterator, applying the same checks as addBindingKey. Those checks can trim, cut or lowercase a key, but the result only lands in the local variable item and is dropped. Afterwards bindingKeyArrayList is set to the caller's list itself, so the stored keys keep their raw whitespace and case. The doc comment even admits the normalized form goes only into a local. That is the mismatch: one path normalizes, the other doesn't.

I'll build a fresh StringArrayList, append each normalized item as the loop finishes with it, and assign that list to the field. I prefer a new list over writing back into the caller's list, because that would change an object the caller still owns. One side effect: the field no longer aliases the argument, so later changes to the caller's list stop showing up here. The doc comment needs updating too. A test should pass keys with padding and uppercase letters and check that the getter returns them trimmed and lowercased, and that the original list is unchanged.